The detail selector fragment no longer compiles, because the helper it imports for turning a blank string into null is now named orNullIfBlank in the shared utils package. Image details need to load again: a blank internal value should leave the image unset, and Picasso should not be handed an empty path.

DetailSelectorFragment imports nullIfBlank from com.alviRel.haystack.utils. For image rows it calls detail.internalValue?.nullIfBlank() before passing the value to Picasso. The comment there explains why: Picasso rejects an empty path, so a blank value has to become null, and a null leaves the image unset. The utilities package now offers this helper as orNullIfBlank. Other files are being moved onto other classes in the same effort, for example the Picasso library and the shared project class GeneralUtils. I should follow the new name rather than bring back a local copy of the old one.

The behaviour I need to keep is unchanged. A null internalValue stays null through the safe call. A blank or whitespace-only value becomes null. Anything else passes through unchanged. I should probably confirm that orNullIfBlank really does treat whitespace-only strings as blank, and search for other callers of nullIfBlank that need the same rename. A unit test should pin down the blank, whitespace-only, null and non-blank cases.